In CleanupTask, the HomeViewModel receiver is held in a local named `appScope`. The name suggests an application-wide scope, but the work is launched in the view model's own scope and is cancelled with it. Rename it so it matches what it holds and doesn't mislead readers.

In case 5 of the function reference, the code casts `this.receiver` to HomeViewModel and stores it in a local called `appScope`. It calls `getClass()` on it as a null check, then launches a SuggestionDismissSaver through CoroutineCalls.launch on ViewModelKt.getViewModelScope of that same object. The comment already says the save runs in the view model scope and is cancelled along with it. So the name `appScope` contradicts both the type and the comment. A reader could easily think the dismiss save outlives the screen. I'll rename the local to `viewModel`. I'm keeping the behaviour, including the launch scope, exactly as it is.

The same misnaming shows up in the WorkoutCardContent home list constructor, whose HomeViewModel parameter is also called `appScope`. I'll rename that to `viewModel` too, so the two places stay consistent. Since this is a pure rename there's nothing new for a test to pin down. Existing tests should pass unchanged.